When the owner asks for a pet's info, the reply does not match the experience the pet has stored. A pet with a lot of experience should show the right level and experience figures, so owners see their pet's real progress.

Right now the pet test only checks that the info reply (601) echoes the pet id back. Nothing checks the level or experience fields that follow the name. The pet data probably never turns the stored experience into a level, so these fields likely come out as defaults. The fix belongs where the 601 message is built. There the level should be worked out from the pet's experience, and the experience figures should come from the same level table. Hard-coding values per message would not do that. I still need to check how the pets table's experience column is loaded into the pet object.

The tricky cases are experience that lands exactly on a level boundary and experience past the highest level, which must not go off the end of the table. To pin it down, the test seeds Rex with experience 60000 in the insert. It then reads the info reply: the id, then the name skipped, then the level, which must be 18. After two more ints, the next one must be 51900. That fixes both where the level maps to and where the fields sit in the message.